The screen action class doesn't fit how the screens that build it actually work. Those screens hold their fields in Compose `MutableState` and pass plain Kotlin lambdas as the "on saved" hook. The class instead expects a different state type and an `ActionCallback` for that hook, so callers can't hand over what they have. The general-purpose constructor also forces its callback slot to be a state, even though some kinds store a plain callback there. I want both constructors to accept the state and lambda objects callers already hold, with the same behaviour as before.

`ScreenAction` is a multi-kind callback. Its constructors fill generic slots (`payload`, `input`, `extra`, `callback`, `outcome`), and `invoke` switches on `kind` and casts each slot to what that branch needs. Kind 4 reads name, note and value states, builds an updated `ShoppingItem` via `copy`, and launches a `CategorySaveJob` through the view model. It then casts `callback` to `ActionCallback` and invokes it. The `default` branch casts `callback` and `outcome` to `MutableState` and passes them, with the task scope from `extra`, to `ScreenHelpers.startLoading`. The `MutableState` in use comes from `runtime.MutableState`, not the Compose type the screens hold, and kind 4's hook is typed as `ActionCallback` rather than a Kotlin `Function0`.

My plan is to switch the import to `androidx.compose.runtime.MutableState` and type the kind-4 `onSaved` parameter as `kotlin.jvm.functions.Function0`. The cast in kind 4's branch has to change to match, or `invoke` would throw `ClassCastException` at runtime. In the general constructor, `callback` becomes `Object`. The slot holds a lambda for some kinds and a state for others, and the class comment already says each kind casts its own slots. Keeping it as `MutableState` would wrongly reject valid lambda callers.

In the `default` branch, the casts must match whatever `ScreenHelpers.startLoading` declares, which is probably the type named `T.X_2`. That name is unclear and I still need to check its declaration. I also need to check every call site of both constructors, so each kind gets the types its branch casts to.

A test should pin two things:
- kind 4 launches the save job before invoking the supplied `Function0`, exactly once;
- the default kind forwards the `callback` and `outcome` states to `startLoading` without a cast failure.